The earn-money home fragment does not compile against the classes around it. It imports two paging callbacks from a package where they do not live. It gets its host activity through an accessor whose name is unclear instead of the normal Fragment API. Its field, method and inner-class names differ from the ones that the click listener, scroll listener and callback classes in the earn-money package use. The fragment should build and work with those collaborators: tab switching, paged loading of the "1" and "2" catalog lists, and sharing should behave as they do now.

Today the fragment keeps two strings for the current listing: `catalogType`, which is "0", "1" or "2" for the tab, and `catalogKey`, which starts as "sample" and is passed as the routing argument to `getCatalogDetails`. `loadCatalogs`, the two static paging helpers and `ShareImageTask.doInBackground` all branch on or pass these values. The paging helpers enqueue `HotCatalogCallback` and `NewCatalogCallback`, imported from `app.client.core.main.resell.earnmoney`. Every other collaborator sits in `app.earnmoney`. The host activity is reached through `N()` in `onCreateView`, both `HomeActivity` casts and the back button handler. It is unclear what `N()` is meant to be, and it is not the standard accessor.

The problem is a naming mismatch between this fragment and the classes that reach into its public state. `CatalogItemListener.onCategoryItemClick` resets the fragment by writing `routingName = "sample"` and `tabType = "0"` and then calling `loadCatalogs(0)`. `CatalogDetailCallback` and `CatalogListCallback` in `app.earnmoney` write back into `newCatalogs`, `displayedCatalogs`, `totalCount` and `adapter`. These are the callbacks the paging helpers should use in place of the two unresolved imports. The scroll listener and adapter probably call the paging helpers and the share task by names other than `loadHotCatalogs`, `loadNewCatalogs` and `ShareImageTask`. I still need to check every call site before I settle the names.

I am renaming on the fragment side: `catalogType` becomes `tabType`, `catalogKey` becomes `routingName`, and the helpers become `loadMoreAll` and `loadMoreByType`. The other choice is to rename the collaborators, but several of them already agree on these names and the fragment is the one that disagrees, so changing it is the smaller edit. The two callback imports switch to `CatalogListCallback` for the type "1" page and `CatalogDetailCallback` for the type "2" page. I also replace `N()` with `getActivity()`, since that is what the casts to `HomeActivity` and the `onBackPressed` call need.

The behaviour has to stay exactly the same. The type "1" helper keeps passing zeros for category, subcategory, brand and seller, a page size of 20 and a user id of 0. The type "2" helper keeps passing `fragment.userId`. `loadCatalogs` keeps its own filters and `tabType`. Both helpers keep their offset argument. The share task keeps its per-tab branching and its `position - offset` indexing into `allCatalogs`, `hotCatalogs` or `newCatalogs`. The comment above the type "1" helper still says "hot catalogs", which is still accurate for what it loads.

One edge case: `getActivity()` can return null once the fragment is detached. The two `HomeActivity` casts are already inside try/catch, so they are covered. `sessionManager` is built in `onCreateView`, where the activity is attached. The back-button click could fire late, but that risk is the same as before and I am not changing its handling. I also need to search the project for any remaining uses of the old field, method and class names, and for other files that still use odd accessors in the same way.

Tests should check these things. The fragment compiles against the `app.earnmoney` callbacks. A category reset through `CatalogItemListener` reloads tab "0" with routing "sample". Paging on tab "1" requests type "1" with user id 0 and hands the response to the list callback. Paging on tab "2" requests type "2" with the stored user id and appends to `newCatalogs`. The share task picks the right list for each `tabType` value.